In FavoritosActivity, the final local that holds the one-based slot number for each favourite's delete button is called just x. That hides what the delete listener removes. Give it a name that says it is the slot number, in line with the clearer names going into LoginActivity. Behaviour must not change.

Right now the loop over saved favourites copies the loop index i into a final local named x. The anonymous OnClickListener on each delete button captures x and passes it to SharedPreferencesTools.deleteNoticia along with context, and afterwards the screen restarts itself. The copy has to exist because an anonymous class can only capture a final local, not the changing loop variable. The name x says nothing about the value, so a reader has to trace it back to see that it is the slot number.

I'll rename it to numero and change its one use inside onClick. I won't try to capture i some other way, because the final copy is needed and a rename leaves the capture exactly as it is. The value is still i, still one-based, so each button still deletes its own slot. No other code uses x. A test should check that tapping a given favourite's button deletes that slot and no other.